With load more switched on but no OnLoadMoreListener set, the adapter still adds a footer row after the items. That footer says "loading" and never resolves, because nobody is there to fetch the next page. The footer should only appear when there is a listener to ask for more.

Today hasFooter() only checks isOpenLoadMore and that mDataList is not empty. So a caller who opens load more before setting a listener, or never sets one, gets a footer row stuck in "loading". Bringing it into view asks a listener that does not exist. I'll add loadMoreListener != null to hasFooter(). It probably feeds item count and view type, so the footer row disappears entirely instead of rendering a dead spinner. I prefer that to a null guard at the call site, which would still leave the stuck row on screen. I'll also update the class doc to say a listener is needed.

One edge case: if the listener is set or cleared after items are bound, the item count changes. I need to check whether that setter notifies the adapter, and add a notify if it doesn't. Otherwise RecyclerView sees an inconsistent count. Tests should pin down three cases: no footer when load more is open but the listener is null, a footer once a listener is set and the list is non-empty, and still no footer for an empty list.